The policy manager test creates its two platforms before the management policy exists, so it never checks the realistic case where resources appear after a policy is in place and must be picked up automatically. It also goes straight to waiting for the "Config up to date" alert, so a failure there cannot be told apart from the platforms never joining the policy's group. The test should cover that path and make membership an explicit step.

Right now the test inserts its roles, subject and measurement template, creates plat1 and plat2 through PlatformManager.createPlatform, and only then builds the alert definition and the ManagementPolicy `a` in a transaction. After that it awaits "1:Config up to date" on each platform's resource. Because the platforms exist first, any group membership is in place by the time the policy is set up, so the test does not exercise how newly created platforms get into an existing policy's group. My understanding is that creating a platform starts a timed recalculation of dynamic group membership, and that is the path I want covered.

I will move the platform creation block unchanged to just after the policy is built, so the group the policy uses already exists when the platforms are created. Since the recalculation is timed rather than immediate, I cannot check membership right after creation. I will use TestContext.await to poll, inside a transaction, until rgm.getMembers on the group fetched by dg.getId() returns two members; rgm and dg are probably already in scope from the policy setup, which I still need to confirm. I add a short comment saying the platforms join through the recalculation their creation starts. Only after that do the existing per-platform alert waits run, so a timeout points clearly at either membership or alert handling. The test then pins down that both platforms join and that each reaches the up-to-date state.